When a table is exported to XML, the element name for each column is worked out again from the column header for every cell of every row. The same sanitised names are rebuilt over and over. Each column's name should be prepared once per export, with the written file staying exactly the same, so large tables export without the wasted work.

Right now the inner loop of the XML writer calls tbModel.getColumnName(c) and runs replaceAll with the pattern [^\p{L}\p{N}_.-] for every cell. That means a regex pass per cell, numRighe × numCol times, even though the result depends only on the column. I'll compute the names once before the row loop into a String array of length numCol. The cell loop then indexes it for both the opening and closing tag. The explanatory comment about characters becoming '_' moves up with the computation.

The output must not change. Names still get the same replacement, null cells still write "null", and values still go through escape. One assumption is that the model's column names don't change while the write is running, which seems reasonable for a single export. A test should export a table whose headers contain spaces and other symbols across several rows. It should check that each row's opening and closing tags carry the same sanitised names as before.